The payment DAO implementation calls its database, statements and cursor helper through one-letter methods such as `__db.b()`, `c()`, `l()`, `f()`, `CursorUtil.b(...)`, `_statement.b()` and `_stmt.d()`. These names do not match the Room and SupportSQLite API the class is written against, so the class is hard to read and probably does not build against the real library. Sibling DAO classes are being brought in line at the same time. The payment DAO should use the standard Room method names, and every query, insert and update should behave exactly as it does now.

The class has three kinds of method. The query methods bind arguments, call `__db.b()`, open a cursor through `androidx.room.util.DBUtil.query`, and look up about thirty column indexes with `CursorUtil.b(_cursor, "localId")` and similar calls. They then map the rows and, in `finally`, close the cursor and call `_statement.b()`. The inserts call `b()` and `c()`, insert through `__insertionAdapterOfPaymentDetailNew`, call `l()` inside the `try` and `f()` in `finally`. `updateUploadedPayment` acquires the shared prepared statement, binds it, and runs `_stmt.d()` inside the same transaction shape.

The structure is sound. The names are the problem, and it is unclear what they refer to. From their positions the mapping is clear enough. `b()` runs before every access, `c()` opens the transaction, `l()` marks it successful, `f()` closes it, `CursorUtil.b` finds a column, the statement's `b()` releases it, and `d()` executes an update or delete. The same class already uses readable names such as `bindLong`, `bindString`, `insert`, `acquire`, `release` and `DBUtil.query`, so the one-letter calls are the odd ones out. I will use `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `getColumnIndexOrThrow`, `release` and `executeUpdateDelete`.

One alternative is to add short-named shims on the database class that forward to the real methods. That keeps the unclear names spread across every DAO and adds a layer no one can read. The companion DAO classes are being renamed to the real API in the same pass, and their imports move to `androidx.room.util.CursorUtil`, `DBUtil` and `SupportSQLiteStatement`. Renaming the calls directly keeps this file consistent with them and needs no extra code.

The behaviour has to stay the same, so I am keeping the control flow exactly as it is. `setTransactionSuccessful` stays inside the `try`, so it runs only when the write finishes. `endTransaction` stays in `finally`, and in `updateUploadedPayment` it still comes before the statement goes back to `__preparedStmtOfUpdateUploadedPayment`. The binding order in that method does not change: `queueStatusCode` first, then `newPaymentNumber`, then `oldTempID`, which follows the SQL placeholders and not the parameter list. A null `oldTempID` still binds as NULL, so the `LIKE` matches no row. The single-row lookup still reads only the first row and has no `ORDER BY`. `getColumnIndexOrThrow` throws if a column is missing from the result, which is what the column lookup is meant to do.

Some comments inside this class still talk about `f()`, `c()` and `l()`. They should be checked against the new names so they don't describe calls that no longer exist. The SalesOrder and Route DAOs are getting the same treatment, and the Route DAO's comments mention the short names too. The remaining DAOs and the statement binding code, where `a(...)` becomes `bindNull`, `bindLong` or `bindString`, need a look so the project is consistent. The `DBUtil.query` call uses a fully qualified name and could use the import now. I am leaving that alone here.

Tests should run against an in-memory database. The first checks that `insertPayment` and `insertPaymentList` followed by the paged query return every column with the right values. The second checks that the lookup by `paymentNumber` returns null when there is no match. The third checks that `updateUploadedPayment` changes the payment number and queue status on the row whose temp id matches, and leaves the table unchanged when `oldTempID` is null. A fourth should make an insert fail partway through a list and check that nothing was committed, which shows the transaction still rolls back.